Customer and contact reloads write straight into the shared customer data from a background thread. Meanwhile the screen can still be reading that data to draw lists, so it may show half-loaded or inconsistent groups, customers or contacts, or fail outright. The "reload already running" guard is also set only once the background work starts, so two reloads can begin back to back. Reloads should build their results off to the side. The shared data and the UI should see them only on the main thread, and a second overlapping customer reload should reliably be skipped.

Right now onChangeCus runs an Observable whose io-thread body sets isObservable and then calls queryCusData with mCusData, the same object the main thread reads when it opens group 0 and refreshes the activity. onChangeCtt likewise passes mCusData to queryCtt on the io thread. So the main thread can read a CusData that SQLite is still filling. Because isObservable is set inside the io callback, a second onChangeCus called before the scheduler runs the first still sees false and starts a second reload. That second reload writes into the same object too.

My plan is to set isObservable on the main thread before subscribing, and to give each reload its own new CusData, which the io thread fills in private. In onChangeCus the main-thread callback then simply replaces mCusData with the fresh object before opening the first top-level group. Contacts are different. The contact query fills only contact state, and the rest of the shared object (customers, groups, factories) has to survive. So I add a method on CusData that copies the contact list and contact map from the scratch object into the shared one, and call it on the main thread. I could lock instead, but that would mean guarding every reader of mCusData across the adapters. Handing off on the main thread is simpler.

CusSelectLogic has the same two methods, so it needs the same treatment. The isObservable comments must now say the flag is set on the main thread. Replacing mCusData means it cannot be final. Anything that holds the old reference, such as an adapter, still needs a look. A test should check three things: mCusData stays untouched until the main-thread callback runs, a second onChangeCus while one is in flight does nothing, and a contact reload keeps the existing customers and groups.